The mine fragment's callbacks and hide tasks set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means. The visibility calls should say plainly whether a view is shown, hidden but keeping its space, or removed.

In CouponCallback, both the failure and success paths dismiss couponLoadingView and then call couponSumLayout.setVisibility(0). That literal is View.VISIBLE, but a reader has to know it. The same habit appears across the fragment's helpers. HideCouponTask and HideBalanceTask pass 4, BalanceCallback and PartyAuthCallback pass 0, and WayBillStateCallback switches its count labels between 0 and 8. One comment even spells out "0 = VISIBLE", which shows the numbers need explaining. Using the View constants removes that need, so each class needs an android.view.View import.

Behaviour does not change, because the constants have the same values as the literals they replace. I am leaving the surrounding logic alone: the activity, finishing and isAdded guards, the "0" fallback for empty coupon text, and the toast on failure. No new test is needed. Any existing checks should still see the coupon layout visible after success or failure.